The event-tracking callback in OxCallHandler sends its events through our own AnalyticsSink wrapper and the ChatGalleryUtil.trackEvent helper. We want these events to go straight to PostHog through its interface instead, so tracking uses one path and the wrapper layer can eventually go away. Event names and parameters should reach PostHog unchanged for all three handler kinds.

Right now invoke casts its argument to AnalyticsSink, calls getClass on it as a null check, and passes it to ChatGalleryUtil.trackEvent along with this.name, this.params, several nulls and the constant 122. That constant looks like a default-argument bitmask, so the helper is probably a thin wrapper that fills in defaults before handing the call to the real analytics client. All three switch branches (0, 1 and default) do the same thing. I'm casting the argument to com.posthog.PostHogInterface and calling capture directly, with the name as the event, the params in the properties position, and null for the other slots. That means I have to check capture's parameter order so the params map ends up as event properties and not in some other field like user properties. I'm keeping the getClass null check so a null argument still throws before anything is tracked.

The thing that passes in the Function1 argument also has to change. It must now hand over a PostHogInterface, not an AnalyticsSink, or the cast fails at runtime. I still need to look at those call sites. A test should run each of the three kinds against a mock PostHogInterface and confirm capture gets the expected name and params. It should also confirm that a null argument throws before capture is called.